The zone header view still refers to the image library and several of our own helpers through short names that say nothing: the load listener, its target and drawable types, the badge level setter on the rich and crown views, the activity-starter call and the guard dialog factory. The names no longer match the library and helpers the project now uses, so the file is hard to read and will not build. The header should use the real names, and its behaviour must stay the same: avatar bitmap capture, badge levels, balance screen and guard dialog.

Right now the header's bind method loads the face image through ImageLoader.loadImageFull, building the URL from a fixed host prefix plus data.getFace(). It passes an anonymous listener typed as `d`, with two overloaded methods both named `a`. The failure overload returns false. The success overload casts the resource to `b_2`, turns it into avatarBitmap with BitmapUtils.drawableToBitmap, then calls richBgWithIcon.a(data.getLevel(), false) and returns false. The guard section calls kingCrownBg.a(0, false) when there is no guard and the guard's level otherwise. In the click handler, the two balance layouts call MyDiamondActivity_.intent(getContext()).a(). The guard and arrow layouts call GuirenDialogFragment.a(uid) and show the result under a fixed tag.

The trouble is only naming. `d`, `j` and `b_2` are unclear names for what are really Glide's request listener, target and GlideDrawable. Two overloads both called `a` hide which one is the failure path and which is the success path. ImageLoader now declares its callback parameters as RequestListener<String, GlideDrawable> and takes a SimpleTarget. Keeping the short imports here would leave this file mismatched with that helper. The sibling list item views and the banner adapter already move to the same Glide types.

I'll switch the imports to RequestListener, Target and GlideDrawable and name the two methods onException and onResourceReady. Both keep returning false, so Glide still puts the image in the view itself. Both keep the same parameter order. I'll leave the listener raw, as the sibling views do, rather than adding generic parameters. A raw listener is probably still accepted by loadImageFull, and this keeps the edit small. The cast becomes GlideDrawable. If Glide ever delivers a different drawable type, the cast fails exactly as the old one would. The avatar bitmap is still set asynchronously, so until the load finishes it may be null or belong to earlier data.

The non-Glide calls need matching names on the other side. The badge views' level setter becomes setLevel. The generated intent builder's launch call becomes start(). The dialog factory becomes newInstance. These calls only compile if RichBgWithIcon or its equivalent, the crown view, GuirenDialogFragment and the MyDiamondActivity_ builder expose those names. I still need to check that each of them has been renamed, and that no other caller still uses the old `a` names. The level values (data.getLevel(), 0 for no guard, the guard's level) and the false flag stay exactly as they are.

The first check is that the project builds with no references left to the short Glide packages. After that, a test or manual check should confirm several things. Binding data with a guard shows the hat and passes the guard's level to the crown. Binding without a guard hides the hat and passes 0. A successful face load fills avatarBitmap and sets the rich badge to the user's level. Tapping either balance layout opens the diamond screen. Tapping the guard area after binding opens the guard dialog with the uid as a string.